The ask-question screen no longer builds against the council classes it uses. It still calls the category adapter, the sub-category model, the add-and-ask and add-sub-category requests, the view model's add-sub-category call, and the text-entry callback the old way, while those classes now expect other argument names, and the callback now takes nullable text. I want the screen to compile again and keep doing what it does now: list categories, add a sub-category from the dialog, and submit a question.

The fragment builds CouncilCategoryAskAdapter with a named argument list, creates CouncilSubCategory with id, name and countMember = DEFAULT_VALUE, and sends CouncilAddAndAskQuestionRequest and CouncilAddSubCategoryRequest with snake_case category_id and subcategory_id. It passes the add request to viewModel.councilAddSubCategory as addRequest, and it overrides onGetText(text: String, actionType: Enum<*>). These call sites are probably out of step with the classes they target, which now seem to use categoryList, camelCase categoryId and subCategoryId, a request parameter, and a callback with nullable text and action type. Neighbouring screens are being moved to their own new argument names in the same way, so the sensible fix is to follow each signature as it is now. Adding old-name overloads or aliases to the models would keep two naming styles alive.

The callback needs more than a rename. With text as String?, the check becomes !text.isNullOrEmpty(), so null text goes down the same path as empty text: no request is sent and the existing toast appears. The cast to CouncilSubCategoryActionType? already allows null, so a null actionType still clears the stored action. When I build the sub-category from the lookup response I no longer pass countMember. I need to confirm the model either defaults it or no longer has it, and check whether DEFAULT_VALUE is still used anywhere in this file.

A test should pin down a few things. Null or empty text sends no councilAddSubCategory call. Non-empty text sends the selected category's id as categoryId. Submitting a question sends both selected ids and the trimmed question. The sub-category built from the response keeps its id and name and updates the text field.